The in-app purchase hand-off passes its two integers under the names `root` and `trade`, which say nothing about what they carry. Anyone reading or maintaining the purchase path has to guess. The parameters should be named for their meaning, with behaviour left exactly as it is.

Today `IapRunnable` stores two ints called `root` and `trade`. In `run()`, which executes on the UI thread, it hands them unchanged to `AdsManager.instance.purchaseProduct`. `AppUtils.onIAP` builds this runnable through `GameActivity.instance.runOnUiThread` with the same two names, and the native `onIAPSuccess` declaration reuses them too. The first value appears to pick a product and the second carries an associated amount, so I'll call them `productIndex` and `value`. I won't add a wrapper type or reorder anything, because the argument order and types must stay identical for the call into `purchaseProduct` and for the native boundary.

Renaming Java parameters on the `native` method doesn't affect its JNI signature, since only the types matter. So the native side needs no change, though I should still look over its parameter names for consistency. The `run()` comment should be updated to use the new names. This is a pure rename, so no new test is needed. Any existing purchase-flow test should still show both ints reaching `purchaseProduct` in the original order.